The password reset screen still points at its old view model class name, even though the view model classes in the viewmodel package have been renamed. The activity needs to bind to the renamed class so it keeps building and opens with its usual layout and state.

Right now PasswordResetActivity extends BaseToolbarActivity parameterised with PasswordResetBinding and PasswordResetViewModel. Its getLayoutConfig returns an ActivityBindingConfig built from layout id 2131624003, PasswordResetViewModel.class and the value 34. The class it now has to use is app.viewmodel.PasswordResetFragment. The "Fragment" suffix is unclear for something that fills the view model slot, but I follow the name the package uses. The other activities get the same treatment: the onboarding and Instagram photo chooser screens move to Fragment-named types, and some Kotlin activities rename their config override to getLayoutConfig.

I only swap the type in three places: the import, the generic argument on the superclass, and the generic and class literal in getLayoutConfig. I leave the layout id, the value 34 and createIntent alone, because the screen should behave as before. Adding a type alias or keeping the old class around would leave two names for one thing, so I don't. I still need to check that PasswordResetFragment satisfies the bound BaseToolbarActivity puts on its view model parameter. A test should check that getLayoutConfig still carries 2131624003, the new class and 34.